The city list fragment keeps receiving EventBus events after it is destroyed. Events that arrive early or late can also crash it when the city data is invalid, because its adapter does not exist yet. The fragment should stop listening once it is gone and handle bad city data without crashing.

The fragment subscribes to EventBus. I still need to confirm where it registers, probably in onCreate or nearby. Nothing unregisters it, so a destroyed fragment stays referenced by the bus and keeps getting events. That leaks the fragment and its views. In the event handler, the branch for bad data logs a message and then calls cityAdapter.setData and notifyDataSetChanged directly. cityAdapter is probably created in onCreateView. An event that arrives before the view exists, or after it has been torn down, hits a null adapter.

My plan is to add an onDestroy override that unregisters from EventBus before calling super. This pairs the unregister with the lifecycle stage where registration probably happens, rather than with onDestroyView. I also need to check that registration really happens in onCreate, so the two calls match. In the bad-data branch I will guard the adapter calls with a null check and keep the early return either way. A test should post a bad-data event before onCreateView has run and confirm there is no crash. It should also confirm that a destroyed fragment no longer receives events.